When I edit an existing patch profile and change its name, the save reports "Profile updated successfully" but the old name stays. The name check and the saved-filter lists still show the old name. A rename on update should be stored like any other edited field.

On save, the method calls nodeoperationsDao.saveImsprofilemaster with the site, table and profile name only when creating a new profile, then sets the returned profileId on profileDetails. For an existing profile nothing touches the Imsprofilemaster row, so ProfileName keeps its original value. The profile values are still rewritten, which is why a changed search filter value is picked up but a new name is not. The fix belongs in the else branch of that same condition. I don't want to reuse saveImsprofilemaster, since it creates a profile and returns a new id. Instead I'll run an update through executeUpdateQuery that sets profileName, scoped by both siteId and profileId so no other site's row changes. I'll build the parameters in a map keyed with a "_1" suffix, passing true as the last argument, and I still need to confirm how that flag maps those keys onto the named parameters in the query.

The creator-only guard should still reject someone else's save before any rename happens. The test needs a save helper that takes the profile name. It should save as "Failed deploys", have the creator save again as "Failed win10", and then check two things: PatchManProfileNameValidation sees the new name, and patchDeployListView's publicProfiles lists the profile under "Failed win10".